Several identifiers in the codebase are misspelled, among them the principal-field helper in Utils, a signature-algorithm local, a validate method and a QC policy remover. They make the code harder to search and read. Correct the spellings everywhere they appear without changing any behaviour.

In GUIUtils the certificate detail list builds its signing-algorithm row from a local named signaturAlgorithmName. When exporting a certificate, the dialog suggests a file name from the subject CN and a ".der" suffix, which it gets through Utils.getFromPrinicipal. That misspelling lives in Utils itself. Renaming it in Utils breaks every caller, so this file has to switch to getFromPrincipal along with TSLValidator and any other callers. I'll search the project for the old name so none are left. The local rename is purely cosmetic.

I'm choosing renames over a deprecated alias because the helper is probably only used internally and keeping both names would defeat the cleanup. Behaviour must not change. The detail row still shows getSigAlgName, and the suggested file name still ends in ".der". A test only needs to confirm that the project compiles and that getFromPrincipal still pulls the CN and C fields from a DN.